The main window panel no longer fits the frame's current API. It still calls a deferred notifier and a defaults helper on the frame and casts its close tasks to Task5 before queuing them on the EDT. The frame now exposes key bindings and a toolbar instead, so the panel needs to use those. Separately, the routine that unpacks the panel's string table should not fail when there is no packed data to process.

Right now MainPanel finishes setup by calling frame.deferredNotifier.notifyOwner(frame). attachDocument seeds an empty session with frame.defaultsHelper.getDefault(). The close paths wrap CloseTargetAltTask and CloseWindowTask2 in a (Task5) cast before handing them to EdtUtil.invokeLater. The surrounding code is moving to a key-bindings model: ScrollableDialogContent switches to keyBindings.install on its dialog, and the menu contributors bind through getContext().keyBindings. So I'll install the frame's key bindings on the frame itself and take the initial component from frame.toolbar.getComponent(). For the cast, I'll pass the tasks to invokeLater directly and drop the Task5 import. That only compiles if invokeLater accepts those task types as they are, which I still need to check, along with the other Task5 users.

The string-table loop starts with while (true), and its first step takes data.substring(position, position + chunkLength). When dataLength is zero there is probably nothing to slice, so that first substring would throw. Other classes handle this in slightly different ways: a while condition, an early return, or assigning the decoded array directly. Here I'll gate the existing loop on dataLength > 0. That keeps the loop body and its break logic unchanged and only skips it when there is no input.

A test should check two things. First, unpacking with empty input leaves the strings table usable without an exception. Second, constructing the panel installs key bindings on the frame and adds the toolbar component when there is no session.